The groupbuy receipt `Transaction` model, and several sibling models (payslip receipt `Transaction`, local remittance detail `Transaction`, transaction history `Result`, and others), mark their fields with annotations called `a_2` and `c_2`, imported from `com.google.gson.u`. It is unclear what these are, and Gson does not recognise them as its own field-naming or exposure annotations. The models should use Gson's standard exposure and serialized-name annotations instead. Snake_case JSON keys such as `agent_commission` or `total_amount` should then bind reliably to the camelCase fields, and exposure-based filtering should behave as expected.

Every field in this `Transaction` carries two annotations. `a_2` takes no argument. `c_2` takes a string that is plainly the JSON key: "agent_commission", "created_at", "transactionID", "user_profile_id" and so on. Both are imported from `com.google.gson.u`, and it is unclear what that package contains. Gson's reflective adapter looks for `com.google.gson.annotations.SerializedName` to choose a field's JSON name, and for `com.google.gson.annotations.Expose` when exclusion is based on that annotation. Annotations of any other type are invisible to it. So the key strings in `c_2` probably do nothing, and a response keyed `total_amount` would not land in `totalAmount` unless a naming policy happens to cover it.

From the shapes involved, `a_2` is the marker and `c_2` is the named one. I will replace them one for one: `a_2` becomes `@Expose` and `c_2("…")` becomes `@SerializedName("…")`, each keeping the same key string. The two imports change to match. I don't want to drop the annotations and rely on a lower-case-with-underscores field naming policy, because that cannot cover keys like "transactionID", which doesn't follow the pattern. Keeping explicit names also means the model stays correct whatever the `Gson` instance is configured with. Field types, defaults and doc comments stay exactly as they are; this change is only about the annotations.

A few details matter once the binding actually works. `items` starts as an empty `ArrayList`. Gson replaces it when the key is present, and can set it to null if the JSON says `"items": null`, so the existing note that it may become null still holds. `totalAmount` is a primitive double, so a missing key leaves 0.0. The many `Object` fields will now receive whatever Gson produces for them: a String, a Double for any JSON number, a Boolean, or a map or list for nested values. The existing warnings about checking the runtime type before casting become real rather than theoretical. `id` and `transactionID` map to separate keys and stay independent.

The same swap has to happen in the sibling models that use the same pair: the payslip receipt `Transaction`, the local remittance detail `Transaction`, the transaction history `Result`, and probably other model classes too. `Result` lists the name annotation before the marker, but the order doesn't matter. After the sweep I should search for any remaining imports from `com.google.gson.u`, and decide whether that package is still needed at all.

I also need to check two things outside the models. First, whether any `Gson` instance is built with `excludeFieldsWithoutExposeAnnotation`. If one is, then adding real `@Expose` changes which fields it includes, and the `Expose` default of both serialize and deserialize set to true is what I want. Second, the shrinker keep rules. If R8 or ProGuard renames fields in release builds, keeping members annotated with `SerializedName` protects the mapping, and the current rules should be looked at for that.

A test should deserialize a representative JSON receipt with snake_case keys into this `Transaction`. It should assert that string fields such as `createdAt` and `transactionID` come through, that `totalAmount` holds the numeric value, and that `items` is populated. It should also cover the case where `items` is absent and the list stays empty. A second test should round-trip through a `Gson` built with `excludeFieldsWithoutExposeAnnotation` and confirm that the fields survive under their original key names.